In LambdaQuantityViewModel's constructor, the flag that checks whether the stored lambda quantity is valid is named `selectionMadeVisible`. It is actually true when the stored option is hidden, so the name says the opposite of the meaning. It should be renamed to match what it means, the same way across the sibling view models, so readers aren't misled.

The constructor computes a boolean that is true when the stored quantity is 1 and `toggleLambda1Visibility()` is false, or when it is 2 and `toggleLambda2Visibility()` is false. When it is true, the code writes back the first visible option. That condition means "the current selection is hidden," yet the variable is called `selectionMadeVisible`, which reads as its inverse. The comment already notes that both options are always visible, so the flag is always false here. The misleading name is still a trap for anyone who edits the visibility toggles later.

I'm renaming it to `selectionHidden` rather than negating the expression under a positive name. Keeping the condition untouched makes this a pure rename with no behavioural risk. It also matches the wording I'm using in KnockTypeViewModel, FiringOrderViewModel and FuelInjectorsViewModel. No test is needed beyond confirming the fallback behaviour is unchanged.